Group-editing code that is about to be written needs a few answers about groups that nothing provides today. Given a group name like "acme-team", it must find the project ("acme"). It must work out a group's template and find the project group that template names. It also needs a list of group names. Without these, each caller would rebuild the naming convention and template fallback by hand, and they might disagree.

GroupRule currently offers checks such as matching a name against a set of groups, but nothing about how a group relates to its project. The convention is that a group's name is its project's name, a dash, then the rest, so I take the text before the first dash. A name with no dash is a project itself and gives null. I use indexOf rather than lastIndexOf on purpose: "acme-dev-team" belongs to "acme". The template is the group's owner directory when that is set. Otherwise it is the parent project's name, and for a project it is its own name. getTemplateProject then looks the template up with DatabaseQuery.getGroupByName and returns null when no such group exists.

For group names I delegate to Groups.getGroupNames rather than duplicate it, so callers of the rule class have one entry point. The new mediator, which limits template changes to administrators and managers of the template project, will probably rely on these helpers. Tests should cover a name with no dash, a name with several dashes, a name with a leading dash (which gives an empty project name), an owner directory overriding the name, and a template that names no existing group.